Null-safe equality and small numeric helpers are spread over several differently named holder classes, such as ObjectUtil, CollectionUtils and CollectionChecks. The same null-safe comparison gets called under different names in Ball, GameEngine and elsewhere. These should come together under one consistent set of shared helpers so the view, engine and models all call the same thing.

Ball.equals compares its fields one by one. It uses plain != for the ints and booleans, Double.compare for acc and still, and ObjectUtil.areEqual for heading, which is the only field that can be null. GameEngine does the same null-safe check through CollectionUtils.areEqual, and it rounds through CollectionUtils.roundToInt. Having two or more names for one behaviour is the problem. I'm folding areEqual, atMost and roundToInt into a single abstract Util class backed by Objects.equals and Math, and moving list creation and the index-overflow throw to ArrayUtil. I'm not keeping ObjectUtil as a delegating alias, because that would leave the split in place.

In Ball, only the call site for heading changes. Objects.equals still treats two nulls as equal and a null against a non-null as unequal, so the semantics stay the same. The comment about Double.compare and hashCode still holds. I still need to check every remaining caller of ObjectUtil and CollectionUtils across the project. A test should pin down Ball equality when heading is null on one side, on both sides, and when both headings are equal objects.